The reset-password PIN page still leans on unclearly named fragment members (q0, d0, S) for its context, view-destroy hook and root view. Now that the page base runs on the standard fragment lifecycle, these no longer line up. The page should use the normal fragment API so it builds and drops its cached views when its layout goes away.

Today EnterPinFragment gets the toast's context from q0() and clears its view cache in an override of d0() that calls super first. findViewByIdCached reads its root from the field S. Its parent, BaseResetPasswordFragment, now overrides onDestroyView and onDetach. BaseFragmentLegacy extends the androidx Fragment, and there d0 is a factory field, not a lifecycle method, so this page's d0() override would no longer hook view destruction. I could add shims with the old names to the base, but that would spread the unclear names further. Using requireContext(), onDestroyView() and getView() directly matches what the sibling pages already do.

There are edge cases. getView() returns null before the view exists and after onDestroyView, so the lookup returns null and caches nothing, which is the wanted behaviour. requireContext() throws if showMessage runs after detach, so I should check whether the presenter can call it that late. The base's onDestroyView already calls clearViews, so the second call here is redundant but harmless. A test should check that after the view is recreated, cached lookups return views from the new layout.